In the cloud fitting room detail screen, a tried-on item whose quantity is over the 20-piece limit shows the limit alert, but the purchase still goes ahead with whatever items were collected before it. A user can end up at order confirmation, or with cart items, that they never chose on their own. When any selected item is over the limit, the user should see the alert, nothing should be sent or confirmed, and they should be able to edit quantities and try again. A test should cover the buy path.

Today, both the add-to-cart loop and the order-confirmation loop in CloudFittingRoomDetailActivity parse each item's quantity. When it is over 20, they show the alert and then break. A break only leaves the loop, so the code after it still runs with the partial list. The add-to-cart path sends cartList, and the buy path opens order confirmation with cartListChecked and the amount summed so far. That is the bug: the alert says one thing while the app does another.

Guarding the code after the loop with a flag would also work. But returning right away from the callback is simpler and matches what the alert means. Before returning I have to undo what the request set up. closeProgress() dismisses the spinner. isAddCart or isAlwayRight is reset to true, which probably re-enables its button against double taps, so the user can retry after editing. Without that reset the screen would hang in a busy state. While looking at this screen I also guard the fallbacks that read CloudInfoManager.appointmentInfo for a missing id, number or store code. They dereference it unconditionally, and it is probably null when the screen opens straight from an intent, as it would in a test. With the guard, the passed-in values are simply kept.

The test seeds one appointment with a single line of quantity 21, one over the limit. It opens the detail screen with the appointment extras and waits for the product text. Then it clicks the list row to select it, drains any screens that opened, and presses btn_adding_cart. It then asserts that no next screen opens, which pins down that a partial order is never confirmed.